The empty/error page is used inconsistently across screens. Callers reference different listener interfaces (OnRefreshListener, OnRefreshListener2), differently named show methods (showEmptyView, showEmptyState, showErrorView…), and even a second package. We want one empty-page widget with a single, consistent API that every screen, including order details, uses the same way.

The order details screen registers an EmptyPageLayout.OnRefreshListener whose onRefresh calls loadOrderDetails with orderId and userId, and its showEmpty makes the page visible and calls showEmptyView. Other screens pass OnRefreshListener2 or call showEmptyState and showErrorState. Some import the widget from the wrapper.widget package. This is probably more than one empty-page implementation drifting apart. I'm consolidating onto one EmptyPageLayout in the widget package. It has one callback type, OnEmptyRefreshListener, and the methods showEmpty, showError and resetView. Callers keep control of visibility themselves. Keeping an alias for every old name would only preserve the confusion, so each caller moves to the new names.

Here that means switching the anonymous listener to OnEmptyRefreshListener and calling showEmpty. The reload call is unchanged. The import of this file still needs a look to confirm it resolves to the widget package. A check should confirm that tapping the empty page triggers loadOrderDetails and that showEmpty shows the empty text and image with the retry button hidden.